Tapping Google sign-in on the sign-in screens only logs that sign-in is unavailable. No account picker opens, so a screen never gets a real result back. The tests hide this by calling onActivityResult by hand. Google sign-up should go through the platform's start-for-result flow. It should come back as a cancelled, failed sign-in, and the screens should show that failure, so the tests cover the real path.

At present googleSignUp in FirebaseAuthController just logs "Google sign-in is not available" and starts nothing. The RegisterUserActivity test and the JoinTodayActivity test therefore fake the answer. They call onActivityResult with request code 2 and either RESULT_CANCELED or RESULT_OK with an empty Intent. That checks the screens' handling but never checks that the request actually goes out. I want googleSignUp to start a small picker activity for a result under a named request code. The picker closes at once as cancelled, so the screen gets a real failed answer through onActivityResult. The code has to stay 2, because that is the code the screens probably read.

In the tests, the hand-built call becomes a shared helper in Screens. The helper takes the last activity started for a result and runs it through create. It asserts that the activity finished, then feeds its result code and intent back with receiveResult. Because it uses Class.forName, the test methods must declare throws Exception, and the Activity import in the test goes away. The tests should still show the loading view going away and the "Sign-in is not available" dialog.